The teacher tab screen's binding implementation has fallen out of step with the rest of the tab. The reworked binding class the new teacher tab fragment inflates, the renamed view model accessors and the offline layout's listener setter no longer match the implementation. It still refers to the old view names, listener fields and getters, so the tab cannot build or bind. The implementation needs to follow the new contract while keeping its behaviour: the same refresh, visibility, error and offline wiring, and the same dirty-flag handling. Without this the teacher list page is unusable.

Today TeacherTabBindingImpl extends TeacherTabBinding and relies on the generic slot names that base class exposed. These are mboundView1, 2 and 3 for the three swipe layouts, mboundView7 for the included error layout, mboundView8 for the recycler and mboundView9 for the divider. It stores its listeners and view model in mFirstClickListener, mSecondClickListener, mThirdClickListener and mViewModel. It reads LiveData through getFullScreenResponseError, getFullScreenOfflineMode, getIsRefreshing, getIsLoaded and getHasError. The fragment now inflates TeacherTabBinding2, and the base fields, view model getters and the offline include's setter have been renamed. So this class has to move onto the new parent or it breaks.

I am switching the superclass to TeacherTabBinding2 and using its named fields instead. These are contentRefresh (bindings[1]), offlineRefresh (bindings[2]), errorRefresh (bindings[3]), errorLayout (bindings[7]), teacherList (bindings[8]) and divider (bindings[9]). The super call's argument order and casts stay exactly as they are, so the index mapping is unchanged. Only the names change. The root RelativeLayout and the offline include, mboundView6, remain fields of this class, because the new parent does not take over those two.

The variable fields lose their m prefix, becoming firstClickListener, secondClickListener, thirdClickListener and viewModel. The parent now declares them with those names. In executeBindings the locals share those names, so I read them through this. to avoid shadowing confusion. I do the same in each case of _internalCallbackOnRefresh, which still re-reads the view model at callback time and does nothing if it is null. The setters keep their pattern. They write the field first, then set 0x40, 0x80, 0x100 or 0x200 under the lock. The flag values and masks such as 0x602, 0x604, 0x608, 0x610 and 0x620 are untouched, as are the six tracked local field slots.

For the view model, each LiveData lookup moves to its new accessor. The error dialog is read through getDialog and the offline flag through getNetworkConnected. The refreshing state comes from getRefreshingState, the loaded state from getLoadingState, and the slot-5 error flag from getLoading. The last one is the accessor I most want to confirm carries the old hasError meaning, since the name does not say so. The same hasError to getLoading mapping appears in the sibling bindings, so I am following that, but it still needs a look in the view model. The registration slot numbers stay the same so onFieldChange keeps routing correctly. The offline include's download action is now set through setMoveDownloadListener, still with firstClickListener under mask 0x500.

I am keeping the rest as it is. The full-rebind block still sets arrow colours, refresh callbacks 7, 6 and 5, and touch enabling on the list. All three swipe layouts share the refreshing value. The second listener serves both retry and network settings, and executeBindingsOn runs for both includes last. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to errorLayout instead of the old slot name. Nothing there should differ in behaviour.

A test should inflate the binding with a fake view model and check the visible results. Toggling the loaded LiveData should hide teacherList and divider together. The network flag should drive errorRefresh visibility, and the error flag should drive offlineRefresh. Refreshing should reach all three swipe layouts. A swipe on each layout should call refresh once, or do nothing with no view model set. Each click listener should also reach the right included-layout setter.